On the track playback screen, the device name at the top does nothing when tapped, and the device picker that should open there never fills, because its list loader is empty. Users who open playback for one device have no way to switch to another device without going back to the map. The picker should show the user's devices grouped the same way the device list screen groups them, using the same online filter and search key. An end-to-end test should also cover the playback flow itself: an empty time range gives a "no track data" notice, and the drawn route ends at the device's stored position.

At present, tapping `tv_device_name` in TrackActivity only logs "设备名称". `getDeviceListDataByHttp` has an empty body, so `mGroupList` and `mChildList` are never filled and the expandable list in the picker gets nothing. The click handler should call `set_select_device(true)` so the picker layout shows. The loader should request `api/user/getDeviceListGroup` with `mUserID`, `mOnLine`, `mQueryKey` and `ShareData.UserPhone`, which is the same query the device list screen uses, so both screens list the same devices.

The network call runs on a background thread. I parse each group's `groupName` and its `devices` array into `DeviceListGroupModel` and `DeviceListChildModel`. I build the two lists locally and assign them only when parsing has finished, so the UI never sees a half-built list. After that I post message 200 to `httpHandler`. A response whose `code` is not 1, or a `JSONException`, posts 100 instead, so failures reach the handler rather than leaving a blank list. I still need to check that `httpHandler` really handles 200 by binding the adapter and 100 by reporting the error, and that something calls the loader when the picker opens.

The test opens playback from the marker near 39.9042/116.4074, with eid 860000000000011. Choosing last week must raise the `no_track_data` toast. Choosing today must draw a polyline whose last point lies within 5 metres of the GCJ-02 conversion of that WGS-84 position, which pins the coordinate conversion. Tapping the device name must make `re_layout_select_device` visible and give `ex_listview_devlist` an adapter whose first group holds 3 children. These counts come from the demo account's seeded data, so the test depends on that fixture.